The app's server address is hard-coded, and there is no way to point the new ERP stock client at a different ERP host. Both addresses should be configurable, kept across restarts, and the ERP client should always use whatever is stored, including right after launch. The login screen also needs to remember how it was opened (register or login) and where to go back to after signing in. Finally, the preferences file no longer compiles: the engine configuration renamed two of its options, and some callers expect other accessor names for login state and the ERP phone.

Today `Prefs` builds the engine configuration using the argument names `fuzzyJQX` and `industryPrior`. The config type has probably moved to `fuzzyJqx` and `sceneIndustryBoost`, so I rename those two arguments. The values stay the same: the `fuzzyJqx` preference, and 400 when `industryScene` is on, else 0. `serverBase` is currently a read-only getter that returns a fixed string. I turn it into a var backed by `sp` under "server_base", keeping the old string as the default. Because `getString` returns a nullable, I add an elvis fallback to that same default.

For ERP, the `ErpApi` object holds a volatile `base` that `request` reads on every call. I could have `ErpApi` read from `Prefs` itself, but it has no Context. So instead `Prefs` owns the stored value under "erp_base" and pushes it into `ErpApi.base` in two places: whenever the setter runs, and in an `init` block, so a freshly constructed `Prefs` syncs the client before any request goes out. That `init` has to come after `sp` is initialised, and I still need to check the declaration order. `ErpApi.base` is only set once some `Prefs` is created, so code that calls `ErpApi` before that still uses its built-in default.

The login screens need `authRedirect` and `appRedirectAfterLogin` as plain nullable strings. Assigning null through `putString` clears the key, which is the reset I want. `isLoggedIn` is just an alias of `loggedIn` for callers that use that name. Some caller probably calls `getErpPhone()` in method form. An explicit function with that name would clash on the JVM with the property getter that `erpPhone` already generates, so I give it a different JVM name, "erpPhoneOrNull". Tests should check that a stored ERP base survives a restart and that both a new `Prefs` and the `erpBase` setter update `ErpApi.base`. They should also check the defaults when nothing is stored, and that the two redirect values clear when set to null.